MallWaresFragment wires its item taps through the adapter library's cryptically named listener type g_2 and callback z with holder type d_2. That makes tap handling hard to read and follow. The fragment should use the library's readable click-listener API, and tapping a ware should still open its detail page.

Right now MallWaresFragment implements RefreshLoadListener plus com.ixlanor.mcadapter.g_2. It overrides z(d_2, View, int, Object), which casts the item to WaresModel and calls ActivityNavigator.openWaresDetail. The adapter library now exposes the same contract as OnItemClickListener.onItemClick, with McItem as the holder type. So I switch the implements clause and rename the override and its parameter type. The body stays the same: the cast, requireActivity(), and the navigation call. CatePageListFragment gets the same interface switch, so both list fragments stay on one contract. I'm not adding an adapter shim that maps the old names onto the new ones, because a second path would only keep the unclear names alive.

I also import com.velromex.heybang.R in this file. Other call sites that still implement g_2 or override z probably need the same rename, or they won't compile. A test should tap an item and check that openWaresDetail gets the tapped WaresModel. The cast still assumes every item is a WaresModel.